The Google+ profile photo task is hard to read and maintain. It loads the picture through calls with opaque single-letter names, and it uses separate photo-URL and base64 accessors on the user while the rest of the app reads and writes one picture field. The task should fetch the full-size image and store it in that same picture field, using the image loader's readable API, so the code matches its neighbours.

Right now the task reads `getPhotoUrl()` from the user and strips a trailing "?sz=50" to get the full-size image. It then builds a request through `com.b.b.x.a(activity).b(url)`, casts it to an unclear builder type, and blocks on `.e().get()` for a Bitmap. After the cancel check it JPEG-encodes the bitmap at quality 80 and, if any bytes come out, stores the base64 text with `setPhotoBase64`. The other tasks and listeners are moving to Ion's named calls: `Ion.with(...).load(...)`, `asBitmap()`, `asString()` and `FutureCallback`. `ProfilePagerAdapter` already reads `user.getPicture()`, so I use `load(url).asBitmap().get()` here and the picture getter and setter on the user. That keeps one loader API and one picture field across the app.

The control flow stays the same. A null URL still throws on `endsWith` and is caught, so the task yields null. Cancellation is still checked after the download, and an empty encoding still leaves the field unset. One thing changes in meaning: the picture field starts out holding a URL and ends up holding base64 data. Anything that later treats `getPicture()` as a URL probably needs a look. A test should pin down three things: a URL ending in "?sz=50" is loaded without that suffix, the picture ends up as base64 JPEG text, and a missing picture yields null without crashing.